Several small utilities in the library misbehave on ordinary input. NumberUtils.formatInputNumber loses decimals on longer inputs such as "1.23456". On a device whose decimal mark is a comma, such as German, it returns something other than the plain dot form, so "1234.50" does not come back as "1234.5". UrlHelper should keep a bare '%' in a query value, and the rest of the url with it, when it rebuilds the url. FileUtil.unZip should extract a file whose folder has no entry of its own. JsonUtil.getObject, read into a string map, should give null for a JSON null and the JSON text for a nested object. Each case needs a test.

formatInputNumber currently builds its string with NumberFormat.getInstance(), which uses the device's default locale and that format's default count of fraction digits, and then splits on COMMA to drop the grouping. That is two faults. A plain NumberFormat probably keeps only a few decimals, so "1.23456" comes back rounded. Under a locale such as Locale.GERMANY the decimal mark is a comma and the grouping mark is a dot, so splitting on COMMA mangles the number. The fix I want is to pin the symbols to Locale.US and raise maximumFractionDigits to Int.MAX_VALUE. I prefer that to reading the locale's DecimalFormatSymbols and swapping marks, because this function produces input text the app feeds back in, not text for display. The trailing-zero trimming already covers "7." becoming "7", so "1234.50" should still end as "1234.5".

In the test I have to set the default locale to Locale.GERMANY and always restore it in a finally block. Otherwise a failure would leave the JVM in German and break unrelated tests. I also check "1.23456" under the normal locale so the decimal loss is pinned down separately from the locale fault.

The other three helpers live elsewhere and each needs a look. For UrlHelper, the probable cause is that a query value with a stray '%' goes through percent-decoding that fails or gives up. The test should show that "d=50%" comes back encoded as "50%25", and that the other parameter and the fragment "#f" survive. For FileUtil.unZip, an entry like "f/g.bin" with no "f/" entry probably fails because the parent folder is never created. It should be created on demand, and the check that rejects "../evil.bin" must still return false. For JsonUtil.getObject into MutableMap<String, Any>, the map-values-as-strings handling needs to turn a JSON null into a real null rather than a string. It should also turn a nested object into its compact JSON text, here {"d":2}.

Existing assertions in these tests stay, with the getObject one widened to the new keys, so the new cases run next to the old behaviour. The other changes do not affect this file.